The test that lets sale 102's countdown run out on the brand page is timing-fragile. It gives the sale only two seconds to live and then sleeps a fixed interval. On a slow emulator, the sale can be over before the page finishes opening, or the wait can fall short of the reload. I want the test to pass reliably and to show clearly that an on-sale page becomes an ended page.

Right now the test does two things in one step. It sets sale 102's endSecond to the current server second plus 2, opens the brand page, and asserts that brand_timeLayout and the cart button on row 1 are visible. Then it sleeps a flat 3100 ms before settling on the ended state. Opening the activity and building the adapter can take most of those two seconds. When that happens the "still selling" assertions race the countdown, and a fixed sleep taken after a slow open overshoots or undershoots the real end. Because endSecond is truncated to whole seconds, the true end can also land anywhere inside that second.

I'll split the test into two openings. The first checks the untouched sale: time layout visible, cart visible on row 1 of the grid. Then I move the end to four seconds out, keep it in a local `end`, and open the page again. This second opening only checks that the time layout is still shown. Instead of a fixed sleep, I'll wait until startMillis + end*1000 plus about 1100 ms, clamped at zero, so the wait is measured from the real end whatever the open took. The existing settle then pins the reload, with the time layout gone. The home-list test shares this problem and needs the same end-relative wait.